The live-room recommendation handler no longer builds against the reworked session and selection-view APIs that the rest of the speech task code now uses. It should compile again and behave exactly as before. The session id goes out only when the current session is a live room, and the selection view holds the push container weakly.

Right now the handler reads `currentSession.isLiveRoom` as a property and calls `selectionView.setContainer(...)` as a Java-style setter. The surrounding code is moving to the new state and session types. `MainTask`, `MenuExecutor` and `OnLiveRoomOfflineListener` already use property syntax such as `curSchedule` and `curTaskState`. On the new `Session`, `isLiveRoom` is probably a function, and `SelectionView` probably exposes `container` as a Kotlin property. So I'll update these two call sites to match, and not add compatibility aliases on the new classes, which would only keep the old style alive.

The behaviour has to stay the same. If the session isn't a live room, `currentSessionId` must be null. The push container must still be wrapped in a `WeakReference` so the selection view doesn't keep it alive. `currentSession` is dereferenced without a safe call, as it was before, so that assumption doesn't change. Other files now read `sessionInfo.targetId` where they used to read `roomId` or `sessionId`. I still need to check whether `sessionInfo.sessionId` exists on the new session info, or whether this line also needs `targetId`. A test should pin down two things: a null id for a non-live session and the real id for a live room, and that the view's container refers weakly to `pushContainer`.